In the custom-group delete handler, the local names `groupids` and `groupid` break the camelCase convention used elsewhere, and they make the code harder to scan next to identifiers like `resIds`. Rename them so the names are consistent and readable. Behaviour must stay exactly the same: which groups get deleted, the order of the validation checks, and the responses returned.

The handler allocates an array of `Long` sized to `resIds.length()`. It fills in only the entries that match the `\d+` pattern and are not in the uneditable default groups. It then loops over that array and calls `deleteCustomGroup` with the customer ID that `getCustomerIDForResID` resolves for each entry. The all-lowercase `groupids` and `groupid` are the odd ones out. The surrounding code uses `resIds`, `validCount` and `defaultGroups`, and the customer lookup reads as if it took a different kind of ID. The fix is a straight rename to `groupIds` and `groupId`, everywhere the array and loop variable are used: the declaration, the assignment inside the validation loop, and the delete loop together with its lookup argument. The transformers that change alongside get the same kind of treatment, with names that say what the value holds. The two existing comments, about null slots and about the non-transactional deletes, are already accurate, so I leave them alone.

A rename changes no logic. The null slots for non-numeric entries, the `validCount` check that runs before the delete loop, the 400 response for default groups, and the lack of rollback when a later delete fails all stay as they are. Tests are not strictly needed, but existing tests should still pass. One would pin down that a mixed array deletes only the valid numeric, editable IDs, and another that a default group ID still returns the 400 failure response.